Members reach VIP payment through the VIP zone page, but our payment test opens the payment screen directly, so nothing checks that the zone page routes correctly. Depending on its type, the zone's button should read "一键加入企业会员" and lead to enterprise residence, or read "一键开通个人VIP" and lead to VIP payment. For the remaining type, the button should be hidden. A wrong label, a wrong target or a button showing where it shouldn't would send members to the wrong screen or dead-end them. The test should cover this entry path before the existing unpaid-unless-Alipay-says-paid checks.

Today `vipPaymentStaysUnpaidUnlessAlipayAnswersPaid` logs in and then starts `VipPayingActivity` straight away. From there it checks the name field, the Alipay outcomes and the final tip dialog. The zone screen, `JoinVipActivity`, is the real way in, and it is never opened. Its `R.id.button` could show the wrong text, route to the wrong activity, or appear for a type that shouldn't offer it, and the suite would stay green. I'd rather extend this test than write a separate one. It already logs in, and the zone check belongs with the payment it leads to. I'll rename it to say the zone opens the payment.

To open the zone I need an intent with a "url" extra and a "type" extra. The url should point at the test server, so I'll use `server.baseUrl()` plus "/page/vip/user". The intent is built against `RuntimeEnvironment.getApplication()` and passed to `start`. That means `start` needs the overload that accepts an intent, which probably exists in `AppTestCase`; I'll check before relying on it.

A small helper will open the zone for a given type. A second helper will open it, assert the button's exact label, click it, and return the activity. The caller can then ask `nextScreen` where the click went. The label assertion matters, because it catches a type mapping that is swapped but still lands on some screen. Type 0 should land on `EnterpriseResidenceActivity` and type 1 on `VipPayingActivity`. For type 2 the test should pin the button to `View.GONE`. Asserting only "not visible" would also let `INVISIBLE` pass, which still takes up space, so I'll check for `View.GONE` exactly.

After these checks the test keeps starting `VipPayingActivity` directly. The payment assertions are then unchanged, and they don't depend on state left behind by the zone clicks. Only the imports for `Intent`, `JoinVipActivity` and `RuntimeEnvironment` need adding.